The Kotlin model classes use capitalised property names such as Name, RoomRent and Image_path because they mirror the server's JSON keys. They clash with Kotlin naming conventions and read oddly at call sites. The properties should follow lowerCamel style, and the JSON keys must still map so that parsing and parceling keep working.

Right now BachelorDetailsModelAg declares BachelorRoomStat_Flg, RoomRent, Image_path and Name as constructor properties. Gson fills them by matching the field name to the JSON key, so the capital letters carry meaning. If I just rename the properties to bachelorRoomStat_Flg, roomRent, image_path and name, Gson stops finding the keys and quietly leaves the fields null, even though Kotlin types them as non-null. So each renamed property gets a @SerializedName carrying the old key. I prefer that to a custom deserializer or a field-naming policy, because the keys are not consistently cased and a policy would not map them reliably.

writeToParcel has to refer to the new names, and its order must still match the Parcel constructor. Otherwise values swap when the object is rebuilt. The same rename runs through Data, AddressProofAg, AddressProofModel and Payment. Call sites using the old names still need updating. A test should parse a real JSON payload and round-trip it through a Parcel, then check every field.